The data-binding implementations call `TextBindingHelper.setText` from a different package in each file (`textbinding`, `bindingadapters`, `d4`, `bindings`, `adapters`, `helpers`). These should all use one standard, well-known text setter, so the binding code is consistent and doesn't depend on scattered helper packages.

The address row binding sets its line text by passing the TextView and the view model's address-line value to `TextBindingHelper.setText`, imported from `textbinding`. The other binding classes do the same thing with the same class name, but they import it from several different packages. Where all these helpers live, and whether they behave the same, is unclear and still needs a look. The sensible common target is androidx's own `TextViewBindingAdapter.setText`, which takes the same view-and-value arguments. That makes the swap a one-line change at each call site plus the import.

The dirty-flag logic should stay exactly as it is: the text is still set only when mask 0x19 is dirty, and the colour check after it stays independent. I'll update every binding impl that uses a `TextBindingHelper` variant, not just this one. A test should confirm that the row text matches the LiveData value, that a null value leaves the view empty, and that an unchanged value doesn't cause needless re-setting.